The thin divider lines between entries on the settings screen do not appear. Each divider should show as a faint 1dp line with some space above and below it, so the settings list reads as separate groups. Right now the dividers take up almost no room and draw nothing visible, so the list runs together. I would like the dividers to render properly again, and I would like a test that fails if they ever stop drawing a visible line.

SettingsDividerView draws a Compose Spacer whose modifier chain applies fillMaxWidth, then height(1.dp), then padding of 16dp on top and 8dp on the bottom, then a black background at 0.1 alpha. Compose modifiers apply from the outside in. The height(1.dp) comes first, so it fixes the whole Spacer at 1dp. The padding then eats that 1dp and leaves a content area with no height. The background comes after the padding, so it paints only that empty area. The result is no visible line and none of the intended spacing.

The fix is to reorder the chain so padding comes before height(1.dp). Then the padding adds space outside, the inner area is exactly 1dp tall, and the background fills that 1dp. I am keeping a Spacer with a background rather than switching to some other divider component, because the existing structure is fine and only the order is wrong. This is a change in SettingsDividerView itself. The settings screen should not need any change.

A test has to check actual drawing, since a layout-only check would not catch an empty background. In the settings test class, I open the settings screen and wait until the logout entry shows. Then I walk the decor view tree to find a SettingsDividerView, wait until it is laid out with a width and height above zero, draw it into an ARGB_8888 bitmap, and assert that at least one pixel has non-zero alpha. Robolectric only rasterises for real under GraphicsMode NATIVE, so the test needs that annotation. The line is faint, so I check alpha rather than a specific colour.